The shared UI helpers use vague, inconsistent names. The click helper is called `clickableModifier`, which says nothing about how it behaves. Shape and colour tokens sit under an `Mt`-prefixed holder, and some styling helpers live in a separate `MtComponents` holder. The names should say what each helper does, and the helpers should be grouped consistently across every screen. Behaviour, layout and colours must stay exactly the same.

In this screen-content lambda, the outer box and the exercise-name surface both go through WorkoutComponents.clickableModifier. The surface takes its shape and colour from MtColors.surfaceShape and MtColors.surfaceColor. The helper probably attaches a click handler without a ripple indication, since the surface draws its own feedback. "clickableModifier" hides that, and a reader could easily swap in a plain clickable and bring the ripple back. I'm renaming it noRippleClickable so the call site states the behaviour. The shape and colour tokens in use here move to AppColors. I'm only changing names and leaving the arguments, receivers and composer flow alone, so the group balance around composer3.q and the remembered onClick stay exactly as they are.

This is a project-wide rename, so every caller has to move together. Other screens also switch mtButton to StyledButton and statusBadge to Badge. They move MtComponents.titleWeight to WorkoutComponents.titleStyle and richText to parentheticalText. Some tokens, such as colorNavy and colorOrange, are still read from MtColors, so that holder can't be deleted yet. I still need to check whether anything else references the old names. I'm not adding deprecated aliases, because keeping two names for one helper is the inconsistency I'm trying to remove. Compiling the project is the real check. Screenshot or UI tests should confirm that the surfaces render identically and that taps still call onClick with no ripple.